The RTS plug-in code gets its localized message texts through a class called just `j` in `hec2.rts.client`. Nobody can tell from that name what it does, and reading or searching call sites such as the compute error messages is awkward. Message lookups should go through a clearly named, discoverable i18n accessor, and the texts shown to users must stay exactly the same.

In AbstractRtsJavaClientPlugin, the RMI-error and general-exception paths of the compute code build their messages with `j.getI18n("ForecastRun.Compute.Msg.RmiError")` and `j.getI18n("ForecastRun.Compute.Msg.Exception")`. Each result is then formatted with the plug-in name and the exception. The lookup itself is fine. The problem is the one-letter class name, which says nothing about its purpose. ComputeAction and ModelAltContentNodeImpl use `j` the same way, and RTS now lives under `client`. So I move these callers to `client.RtsI18n`, which has the same static `getI18n(String)` entry point. The keys and the `format(new Object[]{getName(), e})` calls stay as they are, so the output should not change.

Other approaches, such as adding a static import or wrapping `j` in a helper, would leave the cryptic name in place. Renaming it across every caller is cleaner. Any further file that still imports `hec2.rts.client.j` needs a look, because it will stop compiling. The resource bundle that RtsI18n points to also has to contain these keys. A test should check that each of these keys resolves through RtsI18n to a non-missing text, and that the formatted message includes the plug-in name.